The hand-kept XMLBeans interfaces, such as PropertiesDocument, still point at factory type names from an older compiled schema. The type system holder now uses different names, so type lookup and parsing fail. They need to point at the current names so documents load again.

PropertiesDocument and its nested Properties interface build their DocumentFactory and ElementFactory from TypeSystemHolder.typeSystem. Each passes a handle string, "properties381cdoctype" and "properties03cbelemtype". Factory.getType() resolves these handles against the compiled type system in the s154C281497F8E8F698C6210E91C9E20C metadata package. After the schema is compiled again, that type system carries new hashed handles. The old strings then probably resolve to nothing, and parsing or creating a properties document breaks. The fix is to update the handles to "properties4592doctype" and "propertiesb043elemtype". I keep the explicit generic form this file already uses and change nothing else.

The same mismatch hits every interface that shares this type system: Property, Component(s), Dashboard(s), Report(s), Category and probably more. They all have to change together, or some documents will still fail. I need to take each handle from the current compiled metadata, not guess it. A test should parse a sample for each root element and check that Factory.getType() is not null.